Several add-listing screens, the gym one among them, misbehave in everyday use. A city name with spaces or symbols breaks the locality lookup. A reply that arrives after the user has left the screen can crash the app. A quick double tap on Next can post the same listing twice. And the gym form goes ahead with no locality chosen, for example when the list is empty or failed to load. Localities should load for any city name, late replies should do no harm, each listing should be created only once, and a locality should be required.

Right now the gym fragment builds the fetch_localities URL by appending city directly after "?city=". A name containing a space, an ampersand or a non-ASCII letter gives a malformed query or one the server reads differently. I will pass the value through Uri.encode in both the request and the log line, so the log shows the URL that is actually sent. I prefer Uri.encode to URLEncoder because it writes spaces as %20, throws no checked exception and is already in the Android framework. The education fragment gets the same encoding.

The locality listener dismisses pDialog and then fills the spinner adapters. The createListing callbacks show toasts and may start an activity, and all of them use getActivity(). If the user backs out while a request is in flight, getActivity() returns null and these calls fail. I will return early when getActivity() is null. In the locality handler that check comes after pDialog.dismiss(), so the dialog still closes. A fuller fix would cancel queued requests by tag when the fragment is destroyed, but the early return is small and fits the pattern I am using in the sibling fragments.

Nothing stops a second tap on Next while createListing is running, so a double tap sends two POSTs. I will disable jbNext just before the request is queued and enable it again in both onResponse and onErrorResponse. The re-enable goes after the getActivity() check, so a detached fragment's view is never touched. A button left disabled on a screen that is already gone does not matter.

The click guard also lets the user continue when jsLocality has no selection, which happens if the locality list came back empty or failed. I will require jsLocality.getSelectedItem() to be non-null, so that case drops into the existing else branch and no listing request is sent. I will update the comment to match.

Tests should cover these cases: a city containing a space and an ampersand produces a correctly encoded query; a quick double tap produces one POST, and Next is enabled again after either a success or an error; a locality or listing reply arriving after the fragment is detached does not crash; and with an empty locality list, pressing Next sends no listing request.